The rating dialog helper's entry point is called `show2`, a name that hints at an earlier version and tells a reader nothing. Give it a plain, descriptive name, update both callers, and tidy the boolean check on `fromSettings` so the helper reads cleanly. Behaviour should not change.

Today `RateDialogHelper.show2` builds the rate prompt. It sets the rate-now and rate-later buttons and makes the dialog cancelable. When `fromSettings` is false it also adds the "never" button. The "2" suffix is unclear, and with only one such method in the class it adds nothing, so I'm renaming it to `show`. There are two callers, and both must change with it: `RateClickListener` passes true from the settings entry, and `SettingsActivity` passes false for the automatic prompt. The comment in `SettingsActivity` that mentions committing after `show2` needs the new name too, or it goes stale.

I'm also changing `fromSettings == false` to `!fromSettings`. The two mean exactly the same, so the "never" button still appears only for the automatic prompt. Both callers still commit the shared editor after the call. No test should see a difference except that the old name is gone. It's worth checking that the "never" button appears only when the flag is false.